The CoreSettings API is a mix of inconsistent names for the same operations. Some callers use getString, others getStringSetting, and writes are split between setSettingAttribute, setSetting, setSettingChanged and saveSetting. Callers should use one consistent read/save/upsert/notify vocabulary, so the settings code is easier to read and harder to misuse.

In the color fragment, a palette or default choice writes a color JSON string under the "color" attribute of the setting id, then marks the setting changed. That string may be null. The write uses setSettingAttribute and the flag uses setSettingChanged. Other callers do the same two steps under other names, such as setSetting followed by saveSetting for the store sync's int collection. So the one operation, storing a string attribute and then flagging the change, has two spellings. Readers cannot tell whether these are different behaviours.

I am moving every caller onto the unified names: upsertString plus notifyChange for attribute writes, and readBool, readString, readInt64, saveBool, saveString, saveInt64, readFont and saveFont elsewhere. In this fragment only the two write pairs change. The arguments and their order stay exactly the same, including a possibly null colorJson and true for the changed flag, and setDefault still runs afterwards. I prefer a straight rename over wrapping the old names, so the vocabulary does not stay split. Other call sites across the project still need a sweep so nothing keeps calling the old methods. A test should check that choosing a palette slot or the default stores the expected JSON, including null, and still reports the setting as changed.